The tests in SettingsJobTest leak state. A tab chosen during one test stays stored in the framework's saved preferences, so the next test can start on that tab and not on 首页. Each test should begin with the default tab, so results don't depend on which tests ran before.

SettingsJobTest starts a StandInServer once in a @BeforeClass method and stops it in @AfterClass. Nothing runs between individual tests, though. When a test picks a tab, the framework stores that choice under the "cache_default_module" key in its preferences. That stored value outlives the test, so the next start opens on that tab instead of 首页. The result is tests that depend on their order.

I'll add a per-test @After hook that writes 0 back to "cache_default_module" through the framework's PreferencesUtil.putInt, using RuntimeEnvironment.getApplication() as the context. I'm assuming 0 is the value that means 首页. I'm using the framework's own helper rather than clearing a SharedPreferences file by name, because the comment says the choice lives in "the framework's copy". Going through its helper probably writes to the same store it later reads from. Clearing everything would also reset unrelated state, while this touches only the one key. A test should check that a later start opens on 首页 even after an earlier test changed the tab.